Scrolling the project mission list can fire load-more again while a page request is still running. Each extra call moves the page index forward and starts another overlapping request, so pages get skipped or duplicated. Load-more should do nothing while a page is already loading.

Right now onLoadMore simply increments pageIndex and calls loadData, with no check on whether a request is already running. The presenter keeps a disposable field, probably assigned when loadData subscribes. Nothing ever clears it after completion, so its non-null value cannot tell me whether a load is active. A quick second scroll trigger therefore advances the page twice and runs two requests side by side. I also need to confirm where the field is set and whether a refresh disposes it.

I'll guard onLoadMore so it returns early when disposable is non-null and not disposed, before touching pageIndex. Then the "page advances, failure undoes it" bookkeeping stays consistent. I also set disposable to null in both onError and onComplete, so a finished request, failed or successful, never blocks the next load-more. A flag would duplicate state the disposable already holds. A test should fire two onLoadMore calls during a pending request and assert only one request and a single page increment. A later call after completion or error should go through.